The scripted Robolectric app runner misbehaves with real navigation. A "row" step clicks whatever child sits at the given index of the RecyclerView, not the row at that adapter position. So rows off screen, or in a scrolled list, can't be reached or the wrong one gets clicked. Screens also never see the lifecycle a device gives them. A screen behind a new one is never paused or stopped. An intent that asks to bring an existing screen back to the front just stacks a second copy. Scripted flows should follow what the app does on a phone.

Right now the "row" step casts the found view to RecyclerView and takes getChildAt with the parsed index. Children are only the laid-out views, so the index maps to adapter position only when nothing has scrolled and the row is already on screen. I'll scroll to the position first and idle the main looper briefly so layout runs. Then I'll take findViewHolderForAdapterPosition(position).itemView. If the position is past the adapter's end, that holder will be null and the step fails loudly, which is fine for a test script.

For starting screens, the runner always builds and sets up a new activity and pushes it. The screen underneath is left resumed. When an intent carries FLAG_ACTIVITY_CLEAR_TOP and a controller for that class is already on the stack, I'll finish every screen above it instead of creating a new one. The existing back-handling loop then pops finishing screens, delivers results and brings the survivor forward. Otherwise I pause and stop the current top before pushing. To match that, the back path now calls restart, start and resume rather than resume alone, since the revealed screen was stopped.

This matters because HomeActivity will call goToHome() after accepting a ride from the options screen. goToHome probably uses CLEAR_TOP to return to the existing home screen, and that needs a look. A test should pin down three things. Accepting a ride from options lands on the original HomeActivity instance with the options screen gone. Clicking a row beyond the first visible ones hits the intended item. Lifecycle callbacks fire in order.